The follow-price management screen no longer compiles: the inflated empty view's lookup and the value from the follow-price data observer are now treated as possibly null, so plain member access is rejected. It should build again and behave exactly as before.

Right now the empty view's b_follow lookup is used directly to set visibility to GONE, and the SafeObserver callback calls isEmpty on the received list without any check. Both values now come in as nullable types, probably because of tighter nullability annotations in a dependency or toolchain update. The sibling follow and order screens hit the same errors at the same kinds of call sites, so I am handling this one in the same way.

I'm adding non-null assertions instead of safe calls. A safe call on b_follow would quietly leave the button visible if the layout ever lost that id. An isNullOrEmpty check would send a null list down the empty branch, which changes behaviour. The code before assumed both values are present, and an assertion keeps that assumption and fails loudly if it breaks. The view must still hide its follow button, and an empty list must still end editing mode and update editingFlagXml.